When a request made through HttpBodyTask gets redirected, the follow-up request loses most of its setup. The next hop does not carry the request method, the two fixed headers, the caller's own headers or the content type, and it does not get the fixed 6 s timeouts. Servers behind a redirect therefore see a different request than the one the caller built, and uploads or authenticated calls can fail or hang. Every hop should be sent exactly like the first one: same method, headers, content type and timeouts, with the request's own overrides still applied.

Right now the connection setup runs once, before the redirect loop. That includes the 6000 ms connect and read timeouts, setDoInput/setDoOutput/setUseCaches, the method chosen from mRequest.getMethod(), the two fixed request properties, the headers from mRequest.getRequestHeader(), and the content type. The content type is either the multipart value built from MULTIPART_FROM_DATA and BOUNDARY or the caller's contentType. The loop itself only calls prepareConnection, does the certificate check on urlToRequest.getHost(), and probably opens a fresh HttpURLConnection when it sees a redirect. The comment inside the loop already admits this. It says a redirected hop gets only the cache, timeout, pinning and credential setup done there, so none of the earlier configuration reaches the new connection.

The cause is simple. The setup is tied to the first connection object instead of to each hop. Since redirects are followed by hand, each new connection starts with defaults and never gets the method, headers or body type. My fix is to move the whole setup block to the top of the do-loop, before prepareConnection, so every iteration configures whatever urlConnection currently is. Two other routes are possible. One is to copy request properties from the old connection to the new one, but reading properties off a connection that has already connected can throw, and it would not carry the method or timeouts anyway. The other is to pull the block out into a helper. I keep it inline, because the loop is the only caller and moving the block keeps the ordering visible where it matters.

The order has to stay exactly as it is. prepareConnection must still run after the fixed timeouts so it can replace the connect timeout with the request's own. The request's headers must still come after the two fixed headers so a same-named header replaces them. The content-type header must still come last so it replaces a same-named header from the request. I'll rewrite the comment at the top of the loop to say that a redirected hop is a fresh connection and all of its setup happens here.

Edge cases follow from this. Re-running the block on the first iteration is harmless because it is the same sequence as before. getRequestHeader() is now read on every hop, which probably needs a quick check that it has no side effects and returns the same map each time. A null header map still just skips the loop. The method mapping still depends only on whether the request is GET, so non-GET requests keep the same method across hops. I still need to look at how the body is written after a redirect, because re-sending the method without re-sending the body could give an empty request. I also need to confirm that redirectCount still bounds the loop.

A test should use a server that answers the first request with a redirect and then records the second request. It should check that the method, both fixed headers, a custom header from the request and the content type, both the default multipart-with-boundary one and an explicit one, all match the first hop. It should also check that a request-supplied header overriding a fixed one still wins on the second hop, and that a slow redirected endpoint still times out instead of hanging.